When caching a sound out of the packed asset container fails partway, the sound can end up pointing at a truncated cache file, and the file and asset streams are left open on error paths. A failed cache write should leave the sound with no cache file, so a broken clip is never played. Streams should always be closed so failures do not leak handles.

Right now writeCacheFile creates the file and writes the data through a FileOutputStream that is closed only on the success path. If write or close throws, the catch prints the error but still returns f, so the caller stores a half-written file in s.file. The doc comment even says the result may be null or partly written. On the read side, the DataInputStream over the asset is closed by an explicit in.close() that is skipped when skip or readFully throws. So a failure after a stream has been opened leaks that stream, and a write failure also leaves a truncated file that looks valid.

I'll use try-with-resources for both streams so they close on every path, and set f to null in the catch so that any failure returns null. I'll update the comment to match. Returning null fits the existing contract, since a null s.file already means "not cached". Whatever uses s.file still needs a look to confirm it handles null. A test should force the write to fail and check that null comes back, and check that a short container leaves s.file null.